Every list adapter in the parent app repeats the same bookkeeping: its own data list, a layout inflater taken from a context, a setData method, and near-identical getCount, getItem and getItemId. The day-by-day growth adapter is one of them. The copies have drifted apart, for example in whether the list starts empty, and each new adapter copies them again. I want the growth adapter to share that bookkeeping with the other adapters. Callers and the on-screen rows should stay exactly as they are.

Right now GrowAllAdapter extends BaseAdapter directly. It keeps a private growingAllList, which setData just assigns, and an mInflater fetched from mainContext.getActivity() through the layout inflater service. getCount returns the list's size, so it throws if setData has not been called yet. getItem and getItemId both return the position. getView reads the GrowingAll at that position, sets the date, and builds a GrowAllGridAdapter from its media. The news, question, notice, recipe, rating and grow-new adapters carry the same code. Only RecipeAdapter starts with an empty ArrayList.

I'll move this adapter onto a shared generic base adapter typed on GrowingAll. It passes mainContext.getActivity() to the base constructor and reads rows from the base's mDataList. I'll keep the GrowingFragment constructor and the public mainContext field, because the grid adapter and the click handling still need the fragment. I prefer a typed base class over a helper object or per-class tidying. It removes the duplicated overrides in one place, and the element type stays checked.

Some points still need a look. getView probably still inflates through mInflater, so the base has to expose a field under that name to subclasses. setData must keep taking a List of the element type, since the fragment calls it. I also need to see how the base's getCount behaves before setData is called.

A test should check three things. First, getCount matches the list passed to setData. Second, getView shows the date of the item at that position. Third, the row's grid adapter is built from that item's getGrowingAllMedia.